Results from activities that a fragment starts for a result only reach that fragment when its host activity forwards them by hand. Today MainActivity and DetailActivity each do this, but any other activity hosting such fragments silently drops the results. Every activity built on the shared base activity should deliver these results to its fragments.

MainActivity and DetailActivity each override onActivityResult with the same body. It calls super, then loops over getSupportFragmentManager().getFragments() and passes requestCode, resultCode and data to each fragment. Because the forwarding lives in those two activities only, any other subclass of BaseActivity that hosts a fragment expecting a result never passes the result on. The cleaner fix is to move this one override into BaseActivity, since both activities already extend it, rather than copying it into each new host. I then drop the two copies along with the Intent imports and MainActivity's Fragment import, which they no longer need. The loop does nothing harmful when an activity has no fragments, but whether getFragments() can return null in this support library version still needs a look.

For tests, the Campus helper's openStarted can now delegate to startNext instead of checking the component class by hand, and the new tap and text helpers make dialog-driven flows easy to drive. A test should start a result-producing activity from a fragment inside some BaseActivity other than the two existing hosts. It should then feed back a result and assert that the fragment reacts, for example by updating a text view.